The helpers in MainActivity that push equalizer state to the virtualizer, bass booster and left/right visualizer views copy each field into a throwaway AbsEqualizer local before the null check. The extra variable, which one block even reuses, makes these short methods harder to read. I want them to null-check and call the view fields directly, with no change in behaviour.

Today updateVirtualizer and updateBassBoost each assign their view field to a local ae, test it for null, then call setProgress with an EqualizerModel.instance value inside a try that swallows Throwable. The visualizer block does the same for leftVisualizer and then reuses ae for rightVisualizer before calling setEqEnabled(eqEnabled, true). The reuse is the main readability problem. A reader has to track which view ae holds at each point.

I'll check and call virtualizerView, bassBoosterView, leftVisualizer and rightVisualizer directly. The one thing the local copy protected against is the field being set to null between the check and the call. Probably all of this runs on the main thread, but even if it doesn't, every call sits inside a catch of Throwable, so an NPE would be swallowed just as other failures already are. Which EqualizerModel value goes to which view stays as it is. So does the condition that computes eqEnabled. A test should confirm that each view still gets the same value and that a null view is skipped without error.